The order list screen sets up its divider decoration with a bare `1` for orientation, and a reader cannot tell what that number means. Several other screens also rely on unexplained literal codes and counts. Replace these magic numbers with named values so the intent reads directly, and behaviour stays the same.

In MyOrderActivity the RecyclerView gets a vertical LinearLayoutManager. A MyDividerItemDecoration is then built with `this, 1, false`, and its drawable comes from shape_line. The `1` is meant to be the orientation. It probably matches LinearLayoutManager.VERTICAL, but that is worth confirming against how MyDividerItemDecoration reads its orientation argument. Passing `LinearLayoutManager.VERTICAL` says the same thing out loud and ties the divider to the layout manager set up just above it. The `false` flag stays as it is, since I don't know its meaning well enough to rename it. I'll update the nearby comment to say VERTICAL instead of 1.

This is one part of a wider cleanup across the project. The other pieces are PlusImageActivity's result code in place of 11, ValueAnimator.INFINITE in place of -1, ProblemReportActivity.MAX_SELECT_PIC_NUM used directly in GridViewAdapter, and XzsqActivity's request code in place of 999. None of these should change behaviour. A test would only need to check that the list still draws its dividers between items exactly as before.